In PrivacyRequest, queryModifyProtocols and modifyProtocols assign the parsed Gson result to a local variable and then return that variable on the next line. This redundant local adds noise. Both methods should return the parse result directly, with identical behaviour, matching the same cleanup in the other request parsers.

Right now both methods in PrivacyRequest create a Gson, call fromJson on requestBody with the target class (QueryModifyProtocolsResp or ModifyProtocols), store the result in a local, and return that local. The local serves no purpose. It isn't checked, logged or changed, so it only adds a line, and static analysis tools usually flag it as an unnecessary temporary. I'll return the fromJson call directly. I'll keep the per-call new Gson() so this stays a pure style change, since sharing a single Gson instance would be a separate decision.

Edge cases are unaffected. Whatever fromJson returns or throws for null, empty or malformed input still reaches the caller exactly as before. The same rewrite goes across the sibling parsers in QRScanLoginRequest, UserInfoRequest, NewsRequest and HttpApiCompileSource. A test only needs to pin down that a sample JSON body still parses into populated objects for both methods.